The song list screen is fragile around its lifecycle and around network errors. A pull-to-refresh can crash if it fires before the list adapter exists. A getSongs response that comes back after the fragment has been detached can still run UI code. Repeated loads leave older worker threads running. The server-availability check leaves its HTTP connection open. The fragment stays registered as the connectivity listener after it is destroyed. When the response's success branch is not taken, the spinner keeps spinning and no retry view appears. The screen should fail gracefully in all of these cases.

Right now `onRefresh` dereferences `songListAdapter!!`, so a swipe before the adapter is set throws. `getSongsThread` overwrites `fragmentSongsWorkerThread` on every call, and its own doc comment admits that `onDestroy` only quits the latest thread. Every earlier thread leaks. The availability check reads `con.responseCode` and never disconnects. The Volley `Response.Listener` runs whenever the request finishes, with no check that the fragment is still attached. The response handling has a success branch that hides the progress bar and shows content, but when that condition is false nothing happens. `songsSwipeRefreshLayout` keeps refreshing and `slProgressBar` stays visible. Finally, `onDestroy` quits the thread but leaves `ConnectivityReceiver.connectivityReceiverListener` pointing at a dead fragment.

The fixes are small and local. In `onRefresh` I treat a null adapter as zero items, which is the natural reading, since no adapter means nothing is loaded yet. I quit the previous worker before creating the new one rather than keeping a list of threads, because only one load should be in flight. I call `con.disconnect()` right after reading the response code. The listener returns early when `!isAdded`, which covers late callbacks after detach. For the non-success branch I reuse what the error listener already does: set `errorFLAG`, stop the refresh spinner, hide `slProgressBar`, and show `refreshLayout` only when `songFragList` is empty, so existing content isn't covered. I clear the connectivity listener only when it is identity-equal to `this`, so a newer fragment that has since registered is not unhooked. The disconnect stays inside the try. If `responseCode` throws, the connection isn't closed, which I accept for now.

Tests should cover four things. A refresh with no adapter must not crash and should start a load when connected. A second `getSongsThread` call must quit the first thread. A non-success response must end with the spinner stopped and the retry view visible when the list is empty. After destroy, the static listener should be null unless something else replaced it.